The result-handling and store methods on the document and image-view activities, and on the single-meeting fragment, now go by different names. The request service and the meeting update checker still call the old names, so the project no longer builds. Their call sites need to follow the new names. Each server result must still reach the same handler with the same arguments and store command as it does today.

Today, when a result arrives and the current activity is an ImageViewActivity, the service calls handleCommandResult(result, command, hasError). If that returns true and the command is "GetConversations", it passes "StoreConversations" to handleStoreCommand. In the DocumentActivity branch, six Get commands map through handleStoreCommand to their Store counterparts: "GetMeetingsDetail" and "GetMeetingByMID" both go to "StoreMeetingDetail". MeetingUpdateChecker gates its switch on the fragment's handleMeetingResponse in the same way. Those methods have been renamed in their classes, and the two activities no longer share a store-method name: DocumentActivity exposes executeStoreTask and ImageViewActivity exposes runServerTask. So each branch has to call its own class's name.

I could put a common interface in front of both activities so the service stops caring about per-class names. That would change more than the rename needs, so I am only updating the call sites. The strings, the argument order and the hasError pass-through stay as they are. So does the comment saying the ImageViewActivity branch never stops the service. Names like loginUser and confirmAction are unclear for what are really result gates. Before wiring them in, I still need to confirm each is the renamed method with the same boolean contract, not a different method that happens to share the signature. Beyond a clean build, a test should check that each Get command still produces the same Store command on each screen. It should also check that ImageViewActivity reacts only to "GetConversations".